The image preview screen should work wherever it is hosted, including when it runs as its own screen. Today it adds its bottom strip of selected images, and hides or shows it when the current image is checked or unchecked, by reaching into the hosting activity's support fragment manager. That ties it to one kind of host. The strip should be managed where the preview itself lives.

Right now ImagePreviewFragment adds mBottomFragment into preview_bar_container, and later hides or shows it with a fade. Each time it goes through getActivity().getSupportFragmentManager(), so it assumes the activity is a support FragmentActivity and that the preview sits in that activity's manager. The picker is moving to activity-hosted screens. ImageCropFragment now has to cast getActivity() to FragmentActivity, which suggests getActivity() is probably no longer typed as one. I could copy that cast here. Instead I'll use getFragmentManager(), the manager that actually holds the preview, so the bottom fragment goes into the same place as its parent. When the preview is added straight to an activity, that is the same support manager as before, so nothing changes in that case.

The two hide/show transactions in the page-change path have to switch too. Otherwise add and show/hide would talk to different managers. BasicGalleryFragment makes the same swap for its grid. Both calls run while the fragment is attached, so getFragmentManager() should not be null there. A test should open the preview and check that the strip is present. It should also check that the strip hides when the last checked image is unchecked, and shows again once one is checked.